When the server's charge response cannot be parsed as JSON, the table payment flow still opens the payment screen and hands it the raw response. Instead, the user should see a message that the server had a problem and to try again later, and no payment screen should open.

Today the table payment callback dismisses the loading dialog and tries to parse the response as a JSON object, storing its "id" in selectedText. If a JSONException is thrown, the catch only prints the stack trace and execution falls through. It then builds an Intent for PaymentActivity, passing the unparsed response as the CHARGE extra. So a malformed or error response still launches the payment screen with data it probably cannot use, and selectedText keeps whatever value it had before.

The fix is to stop in the catch block. I show a toast through activity.showToast saying the server had a problem and to retry later, then return before the Intent is built. I also update the comment so it says the payment screen does not open when parsing fails. The loading dialog is already dismissed before the try, so the early return leaves no spinner behind. A test should feed in a non-JSON response, and also a JSON response with no "id" field, since getString throws in that case too. For both it should check that the toast appears and that no PaymentActivity is started. A valid response should still start PaymentActivity exactly as before.